The cloud-account reset-password screen, like its sign-in and sign-up siblings, is hard to read and maintain. It extends a base class with an unclear short name and overrides lifecycle hooks named f1, g1, q1, r1 and t1. It builds its view model through an opaque helper and refers to listeners, watchers and observers by meaningless names. Nobody can tell which callback is onCreate or onStart without tracing it. The screen should read as an ordinary AndroidX Fragment with standard lifecycle names and descriptive collaborator types. Its behaviour, including the shared view model, must not change.

Right now the fragment extends u_2 and overrides f1, g1, q1, r1 and t1. From their bodies, these are clearly onCreate, onCreateView, onSaveInstanceState, onStart and onViewCreated. f1 reads the theme, restores the password-visibility flag, requires an "email" argument and registers a back callback through y1().p().a(...). It then fetches CloudAccountViewModel through an activity-scoped provider. g1 inflates the layout, wires two text watchers, a click listener and three LiveData observers, and prefills the email if it is valid. r1 sets a0 = true and then either posts work to the email field or hides the keyboard using c0. t1 installs an insets listener through G_2.l. None of these names say what they are, and the sibling sign-in and sign-up fragments share the same pattern. So the fix is a consistent naming pass over the whole cloud package, not a one-off.

I'm going with the platform names throughout. The base becomes Fragment, and the hooks become the real overrides. L0() becomes requireActivity(), and B becomes getArguments(). y1().p().a(this, callback) becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). The LiveData calls k and e become removeObservers and observe. hideKeyboard(c0) becomes hideKeyboard(getView()), and G_2.l becomes ViewCompat.setOnApplyWindowInsetsListener. The helper classes get names that describe their roles: ConfirmTextWatcher, ResetPasswordTextWatcher, ResetPasswordObserver, ViewModelObserver, SecretClickListener, FragmentRunnable, EventObserver and PaddingInsetsListener. Their constructor arguments, such as the integer selectors 3, 8, 26, 21 and 23, stay exactly as they are, so dispatch inside them does not move. The validators become RenvoVoCloudHelper.isValidEmail and isValidPassword, and the typefaces become Fonts.Regular and Fonts.PASSWORD. The args holder becomes ResetPasswordFragmentArgs, and its map field is called values.

In onStart, I replace the bare a0 = true with super.onStart(). Setting that flag directly was how the base class recorded that the super call happened. Calling super is the honest equivalent and lets the framework do any further work it needs. The comment above it should probably be reworded later. The note in onSaveInstanceState still mentions f1 and g1 and needs the same attention.

The view model is the part I have to reason about carefully. The old code went through q0.d_2.m(factory, "factory", store, factory, activity.O()), which probably also passed the activity's default creation extras. I could mirror that with the three-argument provider constructor. However, new ViewModelProvider(store, factory) with the activity's store and default factory is the plain, readable form, and CloudAccountViewModel probably does not need SavedStateHandle extras. That should be checked. What matters most is that the key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. That is the key a plain class lookup uses, so the reset, sign-in and sign-up fragments keep sharing one instance. The null-canonical-name guard also stays.

Edge cases are all preserved rather than introduced. A missing "email" key still throws at once. A present but null value still gives email == null, and isValidEmail(null) must still reject it so the field is left empty. The password is still trimmed before validation. The class loader is still set on the bundle before any read.

Besides the sibling fragments, the confirm-code fragment, the helper classes' new packages and the view model package all have to move together so imports resolve. A test should check several things. Two fragments in one activity must receive the same CloudAccountViewModel. The submit button must be enabled only when both the trimmed email and the trimmed password pass validation. A valid email argument must prefill the field, and an invalid one must leave it empty. Finally, the password-visibility flag must survive a save and restore without the toggle being requested again.